The task-list row code in TaskListHelper builds its layout params with bare numeric sizes such as -1 and -2. This happens for the expanded timer view, the priority handle, the state icon, the centre row, the countdown text and the shared row/width/weight params. Anyone reading or editing these rows has to remember which number means "fill parent" and which means "wrap content", and mistakes are easy to make. The sizes should be written with the framework's named size values so the intent is obvious. Layout behaviour must stay exactly the same.

Every LayoutParams constructor in this helper currently takes raw integers for width and height. Examples are new LinearLayout.LayoutParams(-1, -2) for the expanded timer view added to timerRow, RelativeLayout.LayoutParams(-2, -2) for llHandle, and the field-level params rowParams, fullWidthParams, wrapParams, wrapHeightParams, weightParams, weightWrapParams, iconParams, expandedParams and compactParams. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to decode each pair. The file already carries comments explaining other magic numbers, such as addRule(9) and addRule(15) and rule 1 meaning RIGHT_OF, which shows that the numeric style is a readability cost people already pay here.

The fix is purely lexical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The values compile to the same constants, so measured sizes, weights and margins do not change. I am deliberately leaving the other arguments alone. The 0 widths in the weight params stay literal zeros, because zero with a weight is the normal idiom, not a sentinel. The dpToPx(24) height on txtTimer2 is a real pixel size and stays as is. The weights 2.0f, 1f, 8f and 10f, and setWeightSum(10.0F), are untouched.

I could use the subclass-qualified names instead, such as LinearLayout.LayoutParams.MATCH_PARENT, since they are inherited. But the params here span three classes: AbsListView, LinearLayout and RelativeLayout. Qualifying every one through ViewGroup.LayoutParams keeps a single spelling across the file, so I'll do that. I'm also not touching the addRule integers or the numeric view ids like setId(40) and findViewById(19). Replacing those with RelativeLayout.ALIGN_PARENT_LEFT and similar would be a sensible follow-up, but it is a separate cleanup, and the addRule lines already carry explanatory comments.

The file needs ViewGroup imported. It already casts to ViewGroup, for example (ViewGroup) view.findViewById(R.id.llAttachments) and the return of row.findViewById(19), so the import is probably present. I'll still confirm it compiles. No other file should need edits, since none of the public params fields change type or value.

The easy mistake is the axis order. In wrapHeightParams the width is -2 and the height is -1, so it must become WRAP_CONTENT by MATCH_PARENT, not the reverse. weightParams has a MATCH_PARENT height while weightWrapParams has WRAP_CONTENT, and those two differ only in that argument. I'll check each replacement against the original pair rather than pattern-replacing.

Testing is mostly confirming no behavioural change. A unit or instrumentation check can assert the width and height of fields like rowParams, wrapHeightParams, weightParams, expandedParams and compactParams, plus the params on a built row's handle, centre row and countdown TextView. Each should still equal the previous -1 and -2 values, with weights unchanged. Visually, a collapsed row, an expanded row with attachments and a running countdown should render exactly as before.